The front and back ID photo pickers on the real-name certification screen rely on unclear, cryptic picker calls whose meaning is hard to tell. Reading the code, nobody can see that they open the gallery limited to images. The calls should state that intent plainly, matching how other screens open the image picker, so the screen is easier to maintain.

In RealCertigicationActivity, both photo branches build a PictureSelector chain whose first call after `create` is `.a(PictureMimeType.b())`. From context this most likely opens the gallery filtered to images. The rest of the chain applies the default style, sets `.b(1)`, and then starts with request code 4 for the front photo or 5 for the back photo. The problem is readability. `a` and `b` say nothing about what they do, and other screens are moving to `openGallery(PictureMimeType.ofImage())`. Some, like FusionReplyActivity, also switch `PictureSelector.a(...)` to `create(...)`.

This file already calls `create`, so only the mime-type call needs to change. I'll leave the remaining calls in the chain (`.a(style)`, `.b(1)`, `.f(4)`/`.f(5)`) as they are. The request codes must stay 4 and 5, because onActivityResult tells front from back by those values. The `nextText.setTag("8")` line stays as well. A check should confirm that each button still opens an image-only gallery and that each result lands in the right slot.